The date picker wheels misbehave in three ways. The month wheel starts at the current month instead of 1, so earlier months of the year cannot be chosen. February 29 is offered in century years such as 1900 and 2100, which are not leap years. After switching to a shorter month, the preview text can still show a day that does not exist, such as the 31st of a 30-day month. Users should only be able to see and pick real calendar dates.

In the initialisation code the month adapter is built as NumericWheelAdapter(context, timeInt[1], 12, "%02d"). The wheel therefore starts at whatever timeInt[1] holds, probably the current month, and the months before it are missing. I'll make the range always 1 to 12 and select curMonth - 1 so the wheel still opens on today's month. Because the wheel is cyclic, nothing else about scrolling has to change. I should still check that curMonth is 1-based where it is set.

getDay sets February's leap flag purely on year % 4 == 0. Inside the case 0 branch I'll apply the Gregorian rule: the year is a leap year unless it is divisible by 100, and then it is one only if divisible by 400. That keeps the existing switch structure and touches only that one branch.

In onScrollingFinished, sDay is read before initDay rebuilds the day adapter, so it can exceed the length of the new month. Reading the day after the rebuild would depend on how the wheel clamps its current item, and I don't want to rely on that. Instead I'll compute maxDay with getDay for the chosen year and month. If sDay is larger, I clamp it, format it as "%02d", and call dayView.setCurrentItem(maxDay - 1). The wheel and hihtTxt then agree.

Tests should check that getDay returns 28 for February of 1900 and 2100 and 29 for 2000 and 2024. They should also check that going from the 31st to April shows day 30, and that January is selectable whatever the current month is.